In the fans list screen, scrolling to the bottom can fire several page requests at once, because the in-progress guard is released right after the request starts. Also, a malformed server response fails silently. Paging should request one page at a time, and a parse failure should show the error page.

In the scroll listener, when the user reaches the end, the code sets isRefreshing to true, calls getFansList(false), and then sets isRefreshing back to false straight away. The request is asynchronous, so the flag is already cleared while the request is still in flight. Any further scroll event can start another fetch for the next page, which probably brings duplicate or out-of-order pages. The fix is to clear the flag only when the request actually ends. That means at the top of both onSuccess and onFailure, not at the call site. Clearing it first in onSuccess means a JSONException cannot leave paging stuck.

In that catch block the code only prints the stack trace; after it, the code hides progress and leaves a blank screen. I want to call error_page_ll.showNotNetWorkError() there, as onFailure already does. A test should simulate repeated end-of-list scroll events during a pending request and check that only one fetch goes out. It should also check that after success, failure, or a parse error, the next scroll can load again.